The heatmap's pre-close baseline can come out wrong when the heatmap data arrives again before the previous batch has finished processing. Each call to showHeatmap reuses one shared maximum and minimum for the whole fragment, so an overlapping batch can reset or overwrite values that an earlier batch is still using. The baseline shown by tvUpDownRate should come only from the batch being displayed. It should be half of that batch's peak, raised to that batch's minimum if lower, and never below zero. An empty response, or a batch with no price values, must still leave things unchanged.

Today showHeatmap resets the instance fields maxValue and minValue to their sentinels, Integer.MIN_VALUE and Integer.MAX_VALUE, whenever the response is non-empty. It then builds an Observable over the inner lists. In map(), which the comments say runs on the io thread, it widens the fields with every value at index 1 (lastPx) and index 2 (avgPrice). In subscribe() on the main thread, it computes preClose as maxValue / 2, raises it to minValue if lower, clamps it at 0, and passes it to tvUpDownRate.setPreClosePrice. This is skipped if either sentinel survived.

The problem is that the extremes are shared state outliving a single call. If showHeatmap runs again while an earlier pipeline is still mapping, the new call resets the fields mid-flight. Both pipelines then write into the same two ints from the io side, and each subscribe() reads a mix of both batches, or a half-reset state. The preClose that results is wrong. The fields are also written and read on different threads with nothing coordinating them.

I want each invocation to own its extremes. Lambdas can only capture effectively final locals, so a plain local int will not work. A final two-element int array, with index 0 as max and index 1 as min, gives each call a private mutable holder that map() and subscribe() both close over. Synchronizing or marking the fields volatile would not fix it, because the real issue is that two batches share one accumulator. Packing the state into the emitted list would mean changing what the pipeline produces. Once every use moves to the local, the two fields serve no purpose and are removed. Nothing else in the class should reference them, but I still need to check that.

The behaviour for a single batch should not change. The sentinel check still skips the update when no entry has an index 1 or 2. The clamping examples in the comment still hold: 80/50 gives 50, 80/10 gives 40, and -20/-60 gives 0. A test should cover those cases and the empty-response no-op. It should also check that two overlapping calls each set a preClose derived only from their own data.